Initiators asking for their next job can stall whenever startup or shutdown of the batch processor is in progress, because they wait on the same lock those routines hold. Job handout should not depend on that lock, yet each queued job must still go to only one initiator.

Right now nextJob is a static synchronized method, so it locks the EBP class itself. Init and Destroy also hold that class monitor. An initiator polling for work therefore blocks for as long as either of them runs. If Destroy waits for initiators to finish while holding the monitor, this can probably hang shutdown outright. What nextJob actually has to protect is narrow: picking the oldest queued, non-removed job for the initiator's classes and calling setRunning on it, so that two initiators never claim the same entry. I will guard just that with a dedicated private static lock object and leave the class monitor to Init and Destroy.

The IsQuiesced check can stay outside the lock as an early return. I should check whether IsQuiesced is volatile, or whether it needs to be. Any other code that changes a job's queued or running state may also need this lock; that still needs a look. A test should confirm that an initiator still gets a job while another thread holds the EBP class monitor, and that concurrent initiators never receive the same job.